The StartApp runner, which drives the app's screens from command-line arguments, cannot yet reproduce several things a real user does. It cannot tap at a point inside a view, such as a spot on a map. It cannot answer a runtime permission prompt by allowing or denying it. It cannot pretend that another package is installed on the device. It cannot pick a suggestion from a search box's drop-down, because `--item` assumes an AdapterView. Without these, flows like picking a map point, calling a number after a permission prompt, or choosing a suggested place cannot be scripted end to end.

Today StartApp reads its arguments in one switch and collects actions as object arrays, which it later replays against the shown activity. Clicks, typing, menus, links, back and list items are covered. `--item` casts whatever findView returns to AdapterView and then either selects a Spinner position or clicks a list row. Nothing dispatches raw touches. Nothing answers the prompt that requestPermissions raises. The package manager only knows the app itself. The tests beside it now check these flows, including tapping the map, a suggested place, and the phone-call prompt being denied and then granted. So the runner needs the same abilities to script the same flows.

For taps I want coordinates in dp, not pixels. That keeps a script independent of screen density. I scale x and y by the display density and send an ACTION_DOWN, then an ACTION_UP 100 ms later at the same point, using MotionEvent.obtain with SystemClock.uptimeMillis. I print what dispatchTouchEvent returns for the up event, so a run shows whether the view consumed the tap. The arguments are parsed as floats when the switch reads them, so a malformed number fails early.

For permissions I should not write a second copy of the prompt-answering logic. The test base now has answerPermissionPrompt. It takes the last requested permissions, grants them in the shadow application when the answer is allow, finds the ACTION_REQUEST_PERMISSIONS intent among the started activities, and returns results to the activity the way the system screen would. I call it from the `--permission` action with what equals "grant", and print the requested permissions and request code. That way a script and a test exercise exactly the same path. Any word other than "grant" counts as a denial, which is probably fine for a debug runner.

For installed packages, a `--installed` name collects into a list. After permissions are granted, each name is registered through the shadow package manager with a bare PackageInfo carrying only packageName. This has to happen before the activity starts, so code that checks for other apps sees them. The test base clears Utils' cached installed-packages set between tests. In the runner each launch is fresh, so that should not matter here, though I may check it.

The `--item` change is the subtle one. An AutoCompleteTextView is not an AdapterView, so the cast would throw. When the found view is one, I call showDropDown and reach the private mPopup field by reflection to get the ListPopupWindow's ListView. Then I call performItemClick on that list with the adapter's view, position and item id for the requested position. This goes through the same route a finger on the suggestion would take, rather than invoking the OnItemClickListener directly as the test does. The catch is that the field name is internal to the framework. If the drop-down has not been populated yet, getItem at that position could throw. The script must wait for suggestions first, for example with `--wait`. Other views keep the old Spinner and list behaviour, now reading position before the view is found.

The new imports are MotionEvent, AutoCompleteTextView, ListView and Field. A useful check is to run the runner against the search map screen: tap 100 dp right of centre, then confirm the result carries the shifted longitude. Another is to pick suggestion 0 after typing and confirm the place's coordinates come back. A third is to answer the call prompt and see request code 48 printed.